The splash screen starts its update check in a coroutine through an unclear helper, i.l(this).g, pulled from androidx.constraintlayout.widget. That helper is not a real lifecycle API, so the activity is fragile or may not build. The same work should run in a coroutine tied to the activity's lifecycle, and other activities have the same problem.

Right now onCreate in SplashActivitykoss calls i.l(this).g { ... }, where i is imported from androidx.constraintlayout.widget. The name is unclear, and a constraint-layout package is the wrong place for it. The block is clearly meant to be a coroutine bound to the activity. It calls viewModel.dataRepository.checkUpdate(), which is probably a suspend function. The standard tool for this is lifecycleScope from androidx.lifecycle, so I'll import that and use lifecycleScope.launchWhenCreated. The shape of the call, which takes the activity and then a block, suggests that is the behaviour it stands for. I'm keeping launchWhenCreated rather than a plain launch so the timing stays tied to the lifecycle. The body and the comment about replacing ad models only when checkUpdate reports a change stay as they are.

SearchActivitykoss uses the same pattern, including the LoadStateCollector launch, so it gets the same swap. Other activities probably do too and still need checking. The build also needs the lifecycle-runtime-ktx dependency so that lifecycleScope resolves. To test, I'd confirm the splash still runs checkUpdate once on creation, and that the launched work is cancelled when the activity is destroyed.